The lock status dialog binding exposes its details panel under the generic field name `panel`, which doesn't follow the usual naming for binding fields and reads ambiguously at call sites. Callers should reach the view by a descriptive name that matches its type/role.

Right now `LockStatusDialogBinding` holds a `rootView` and a public final `panel` field, both of type `LockStatusDetailsPanel`. In the bind path the root view is cast to `LockStatusDetailsPanel`, so the two fields point at the same object. The name `panel` is vague, and it doesn't match the camel-cased view name that binding fields are normally given. I'm renaming the public field to `lockStatusDetailsPanel`. The constructor parameter and the local variable in the bind method can stay `panel`, because they aren't visible to callers. I'll also update the comment that explains the root and the field are the same object, so it names the new field.

Since this is a public field rename, every caller that reads `binding.panel` will stop compiling until it switches to `binding.lockStatusDetailsPanel`. Those call sites probably sit in the dialog or fragment code and still need a look. The cast behaviour doesn't change, and a root of any other type still throws `ClassCastException`. A test should check that after bind, `lockStatusDetailsPanel` is the same instance that `getRootView()` returns.